The subcommand that plays an animatronic in reverse is hard to read. Its execute method calls the command sender "command" and the argument array "args2". The frame list read from the config is called "stand", and the actual armor stand is called "newtake". These names mislead anyone who maintains the code, and they differ from the other subcommands, which are being moved to a common sender/args style. The wanted outcome is clear, consistent names throughout the method. Behaviour must stay exactly as it is: the same checks, the same messages, the same playback.

Right now execute in StartReverseCommand takes a CommandSender named "command" and a String array named "args2". When exactly two arguments are given, it rejects the request in three cases: the named animatronic has no file, it is already in activeNames, or it already has an entry in pendingSpawns. Otherwise it loads the config and reads a string list into a local called "stand". It then looks up the ArmorStand into a local called "newtake", registers a null pending spawn, and calls playReverse with the stand, the name and the size of that list. For any other argument count, it spawns the sender's selected animatronic if the sender is a Player who has a selection, and otherwise sends the usage message.

These names fight the meaning. "command" is really the sender. "stand" holds the list of frames. The real armor stand is hidden behind "newtake". Anyone reading the check "stand.size() < INDEX_1" would think it tests an entity, not a frame count. The sibling commands (StartCommand, ArmorStandCommand, ItemsCommand) are being renamed to sender and args in the same pass, so this file should match them.

I'll keep this to pure renames: "command" becomes sender, "args2" becomes args, the list becomes frames, and "newtake" becomes stand. I thought about going further, such as pulling args[INDEX_1] into a local name variable like the one ArmorStandCommand keeps for the selected animatronic, or collapsing the early-return branches. I'm holding back because mixing restructuring into a rename makes the change harder to review, and the goal here is readability with no change in behaviour. The strings table and the INDEX_ constants stay as they are. I won't try to interpret the table's contents, and every message index used stays the same.

The edge cases are the ones that already exist, and they must behave the same afterwards. A frames list with fewer than INDEX_1 entries still gets the INDEX_4 message. A null armor stand still reports INDEX_2 to the console and reports it in red to the sender. The unchecked cast and its SuppressWarnings annotation move over to the renamed frames variable unchanged. In the non-Player path the Player casts simply use the new name. Renaming "stand" over to the ArmorStand means the old list name must be fully replaced first, so that no reference picks up the wrong type. The compiler will catch any mistake there because the types differ.

Nothing outside this method depends on local or parameter names, and the SubCommand interface signature is unchanged, so no callers need to change. A test should pin down that the behaviour is unchanged. For each guard (missing file, active, pending, empty frames, null stand) it should check that the matching message is sent and nothing further happens. On the success path, a null pending-spawn entry should be added and playReverse should receive the stand, the name and the frame count. For the wrong argument count, a Player with a selection should trigger spawn with reverse set to true, and anyone else should get the usage message.